The adapter-view selection binding that emits an event with the current selection on subscribe is still written against short, unclear names for its base class, observer, disposable, main-thread check and event factories. Neighbouring binding classes already use the public RxJava and RxBinding types, so this one no longer fits and probably does not build or hook into the library correctly. It should work with the standard Observer, main-thread disposable and selection event types, and keep its current behaviour. On subscribe it emits the current selection or a nothing-selected event, and after disposal it stops emitting.

Today class n holds an AdapterView. On subscription, b(ac) calls c.a(observer) as a main-thread guard. It then builds the inner listener a_2 and installs it as the view's item-selected listener, which replaces any listener already there. The initial value comes from c(), which a() also calls. c() reads getSelectedItemPosition(). If the position is -1 (INVALID_POSITION), it returns l.a(view), the nothing-selected event. Otherwise it returns j.a(view, selectedView, position, selectedItemId). The listener extends b_2. Its a() clears the view's listener, and both callbacks check isDisposed() before calling onNext.

The trouble is that none of these names say what they are. They probably don't line up with the method names the base classes declare. If the initial-value base class expects subscribeListener and getInitialValue, and MainThreadDisposable expects onDispose, then methods called b, c and a don't override anything. The subscription would never install the listener, and disposal would never clear it. The AutoCompleteTextView item-click binding is moving to Observable, subscribeActual, MainThreadDisposable and AdapterViewItemClickEvent.create, so this class needs the same treatment to match.

I'll keep the structure as it is and only retarget it. The class will extend InitialValueObservable<AdapterViewSelectionEvent> and take Observer, and the guard becomes Preconditions.checkMainThread. The events will be built with AdapterViewNothingSelectionEvent.create and AdapterViewItemSelectionEvent.create. The inner listener extends MainThreadDisposable and overrides onDispose. I'm keeping a() as a thin method that returns getInitialValue(), because something may still call it, and I still need to check whether anything does. I'm also leaving the inner class name a_2 and the field names as they are to keep the change small, since they are not public. I'm not adding a guard that keeps an earlier listener. The code deliberately lets the latest subscriber win, and the comment says so.

Edge cases stay as they are. The -1 check decides between the two event kinds. Callbacks that arrive after dispose are dropped. Disposal sets the listener to null, which also removes one a later subscriber may have installed, so that is worth a note but not a change here. A test should check several things. With nothing selected, the subscriber's first value is a nothing-selected event. With an item selected, it gets an item event carrying the view, position and id. Later selections and onNothingSelected produce matching events. After dispose, the view's listener is cleared and no more values arrive. Subscribing off the main thread should fail through the precondition rather than install a listener.